Links of content types that JumpHelper does not handle itself do nothing when tapped. A system message whose action points to the wallet, for example, opens no screen. Every other type should go through the app's full link table so that known types open their screen and unknown ones show the unsupported-version note.

Today the `when` over link types in JumpHelper handles only its own set of types, such as the one at 57 that passes `turn_str` and `turn_to_pos`. Any other type falls through with no branch, so the jump silently does nothing. The class comment says as much: the other types were meant to go through CommUtil.requestIntent once the build had those screens. That full table now exists in the tree, so I add an `else` branch that hands the type, value, activity, sourceType, mdl, et, parentPageId, secondaryTemplate and tabChannel to CommUtil.requestIntent. I take this over copying each remaining type into JumpHelper, because that would duplicate the table and drift from it. I also rewrite the comment to describe the fallback.

Per the new test in SystemMessageActivityTest, the full table has to resolve its screens. That may be why CardsPackageActivity gains `openCardsWithType` and ComicsReaderActivity gains `getInstance`/`launch`. The test should pin down both paths. A message action of type 50 should start WalletActivity. A type-4 action, after the click debounce is reset, should toast `un_support_version`, which is the note for a type the table treats as unknown.